The HTTP job class carries a job name and a free-form tag that it stores but never uses, and we want them gone so the class holds only what requests and responses need. Multipart uploads also use a long generic numeric boundary string. We want that replaced with a boundary specific to this app, so that form parts sent by the app are recognizable as its own.

Right now `_jobname` is declared, reset in `_class_globals`, and set from `_name` in `_initialize`. `_tag` is declared and reset in `_class_globals`. From my read of the class, neither is used for anything else. I plan to drop both fields along with their assignments. I will keep the `_name` parameter on `_initialize` so that every existing caller still compiles, even though the method will now ignore it. I still have to search the project for any outside access to `_jobname` or `_tag`, for example a job-done handler that checks the job name. That code would break, or need another way to tell jobs apart.

In the multipart builder, `_boundary` is hardcoded as "---------------------------1461124740692". I will change it to "memetflixformpart". I expect the value is used in both the Content-Type header and the part delimiters written through `_eol` into `_stream2`. If so, changing the one assignment keeps those two in agreement, but I should confirm no other place in the file repeats the old literal. A test should send a multipart request and check two things: the header's boundary parameter equals the new string, and each part delimiter and the closing delimiter use it as well.